GiftShareViewModel casts giftShareRepository.prefs to AppPreferences even though the property is probably already of that type. The Kotlin compiler flags this as a redundant cast. The import that exists only for the cast is also unneeded. Both should go so the build is warning-free and the code reads cleanly.

When shared is true, GiftShareViewModel builds the post id string and reads the "gift_share_articles" string set through giftShareRepository.prefs. It casts that property to AppPreferences first. The cast only makes sense if the declared type is something wider. The compiler's redundant-cast warning tells me the property is probably already typed as AppPreferences, which is why prefs.prefs resolves without it. A quick look at GiftShareRepository's declaration should confirm this. I drop the cast and the AppPreferences import, because nothing else in the file uses that import. I keep the HashSet copy and its comment, since the set returned by getStringSet must not be changed in place.

This belongs to a wider sweep of casts and unused imports across sibling files, but I cannot treat each one the same way as a type-neutral removal: the TopNewsFragment casts in ClickDispatcher were documented to throw ClassCastException for any other implementation. There is no behavior change to test. A successful compile without the warning is the real check, along with the existing gift-share flow still recording shared articles.